The watch bridge code, and the tests that check it, read the durable-path list's length through an unclear field `o` and use other unclear helpers for failures and null checks. These should use the standard Kotlin collection, result and intrinsics APIs so the code is readable and maintainable. Behaviour must not change.

Right now `WatchBridge.durablePaths` is a `d8.b_2`, and the code reads its count through the field `o`. `PutDataTask` reads it when trimming the list to 20 paths, `publishState` reads it when reporting state, and `WatchBridgeTest` reads it in its reset loop and in the assertion that exactly 20 paths remain. I'm switching the field to `kotlin.collections.ArrayDeque`. Its `size()`, `removeFirst`, `addLast`, `remove` and `get` cover every use the code makes of the list, so once the type changes, every `.o` has to become `size()` or it won't compile. At the same time I'm replacing `h_2.c`, `c8.c_2` and `p_2.i` with their named equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `ResultKt.createFailure`/`Result.Failure` and `Intrinsics.stringPlus`.

In the test, both `.o` reads move to `size()`. Its checks should still pin down the same behaviour. After one path over the limit is added, exactly 20 entries must remain, with "/aprs/msg/2" at index 0 and "/aprs/msg/5" at index 19. A repeated path moves to the newest end, and the deque and the service's recorded paths keep the same size. `PutDataTask` still reads `c8.d_2.a(result)` on a result built by `createFailure`, so I should check that it still detects the failure.